InviteFragmentFactory accepts its tab containers as a map with unknown key and value types, so nothing checks what callers pass in. The constructor should require a map of integer positions to string fragment tags. That way the tab switcher gets well-typed input and mistakes show up at compile time.

The factory subclasses TabFragmentSwitcher and forwards its containers map and containerId straight to it. Right now it declares the map as Map<*, *>, which accepts any key and value and hides from callers what belongs in it. The tab configuration elsewhere keeps its fragment tags as a list of strings, and positions are ints, as createFragment's position parameter shows. So the map is meant to go from Int position to String tag. I'll narrow the parameter to Map<Int, String>.

I'm not casting inside the factory. Narrowing the signature puts the guarantee on the caller and lets the compiler check it. Two things still need a look. TabFragmentSwitcher's own constructor parameter has to accept a Map<Int, String>, and every place that builds an InviteFragmentFactory has to pass a map of exactly that type. Any call site that builds an untyped map will stop compiling and will need its literal or type fixed. The point is that it compiles, and a test should confirm that the invite tabs still switch to the right fragment tag for each position.